Page load requests carry a hook type drawn from a large, inconsistently named set (URL, ROUTE_URL, LUNA_PAGE, CUSTOM_PAGER, PAGE_MODEL, LIST, MEDIA_PAGE, and more). Each loader factory matches a different subset. We want one small, shared vocabulary of page kinds, so link clicks and every factory agree on what a request means.

Right now LinkPageHandler builds a PageLoadRequest for a link click with the routeUrl as requestParams and tags it PageLoadedHookType.URL. The factories branch on other names for what look like the same kinds of request: ROUTE_URL and PAGE_MODEL in PageLoaderFactoryImpl, LUNA_PAGE and CUSTOM_PAGER in PageLoaderFactory2 and TypedPageLoaderFactory, plus LIST and MEDIA_PAGE. It is hard to tell which branch a given request lands in. I plan to replace the enum with four kinds, SHOW, URL, ALIAS and PLAYLIST_PLAYER, keep the pageLoadedHookType field name so fewer call sites change, and in this handler only swap the import and the URL constant.

Every factory has to be remapped together. PageLoaderFactoryImpl's when is used as a value and needs a branch for each kind. PageLoaderFactory2 accepts only SHOW and URL and throws IllegalArgumentException for anything else. Its URL case builds the tabbed PageLoader, while TypedPageLoaderFactory builds ListPageLoader for URL, so a link click's loader depends on which factory handles it. Other emitters, such as PlaylistPageHandler, and any unseen users of the old constants still need a check. A test should pin down that a link click emits URL with the route URL as its params, and that each factory maps each kind to the expected loader and repository.